The facade's light-configuration methods are misleadingly named. The method that sends a list of configuration values to a single light is called `assignLights`, and its parameter, like the one in the zone and group update methods, is called `lights`, even though it carries `ConfigurationValue` entries, not lights. The naming should describe what actually happens, consistently across light, zone and group, so callers stop misreading these calls.

Today the facade forwards `assignLights(lights, light)` to the SDK's `assignLights`, and `updateZoneValues` and `updateGroupValues` take a `List<ConfigurationValue>` named `lights`. In each case the list holds configuration values for one target. The name "assignLights" suggests that lights are being attached to another light, which is wrong. `LightConfigurationComposition`'s doc comment repeats the mistake: "Assigns the lights held in lightCache to the base light." The zone and group methods already follow an `update…Values` pattern, so I'm renaming the single-light one to `updateLightValues` to match, rather than inventing a new verb. I'm also renaming the parameter to `values` in all three.

This is a pure rename. The zone and group methods keep their behaviour and their `addLights` flag, so each method still forwards to the SDK with the same arguments. The SDK method has to be renamed too, and so does the repository interface that the facade overrides. Call sites such as `applyConfiguration` need updating, along with the doc comment. Any other callers or mocks of `assignLights` still need a look. There's no new logic to test. The existing tests that cover `applyConfiguration` just need to verify `updateLightValues` on the repository and keep passing.